The splash screen is falling out of step with the reworked module loading. The start modules, their results and the base activity for running them have changed shape, but the splash still builds on the old loader base and the old start-module and result types. It needs to move over so the project builds and start-up behaves as before. On a known locality it loads everything. On a first launch it waits for the location first. It also needs a stricter gate: the next screen must open only once the Play services check has passed, not merely because the activity was resumed.

Right now StartActivity extends ModuleLoaderActivity. It queues work through loadModule(module.getModule(), synthronize) using the StartModule enum, and it receives completions as ModuleResult in onModuleFinished. When the locality is known, loadModules queues location, GCM, static and events sync, map init and auto-login. On a first launch it queues only GetLocation. Each time a module finishes, onModuleFinished removes its type from pendingModules. If static data was missing and the finished module is the location one, and a locality now exists, it starts SyncEventsDataService and queues the rest. Then it calls onServicesReady. That method opens the next screen once, guarded by allModulesLoaded(), homeStarted and resumed. If isRestarted is set, it only finishes the splash.

The loading machinery underneath has been reshaped. The base is now ModuleBaseActivity. Modules are described by StartModuleType and are built with createModule(), then handed to startModule. A finished module arrives as an InitModule, and the pending check is called noModulesPending(). Since the splash still compiles against the old names, the direct need is to follow the new API. I want to keep the module order and the first-launch branch exactly as they are. I also leave pendingModules.remove(module.getType()) before the GetLocation comparison, so that the last module can still turn the pending check true. getModuleClassName() on the enum stays the key that is compared with getType().

The behavioural part sits in the gate. The resumed flag only said that the activity had come to the foreground. The screen after the splash needs Play services to be usable, so it should not open just because onResume ran. I'm replacing that flag with servicesAvailable, which becomes true once the Play services check in onResume passes. Until then, onServicesReady does nothing. I considered keeping resumed and adding a separate services check inside onServicesReady. One flag set by the check itself is simpler, and it keeps the condition to a single line. homeStarted becomes startupChecked because it now guards the whole start-up decision, not only opening home. isRestarted becomes resetTaskRequested to match what the flag actually means: start was called with a request to reset, as AppBaseActivity now does with StartActivity.start(this, true) after a locality switch. I'm updating the doc comment on onServicesReady to describe the new gate.

There are edge cases to watch. If every module finishes before the services check passes, no later call to onServicesReady comes from a module. Whatever sets servicesAvailable in onResume probably has to call onServicesReady itself, and I need to confirm that in the code that sets the flag. On a first launch where the location module yields no locality, nothing else is queued. noModulesPending() then holds, and the existing path should open SelectLocalityActivity. startupChecked must still stop a second navigation when several modules finish close together.

Beyond this class, MainMenu now opens the splash through getStartIntent instead of createIntent. Any other caller of the old intent factory needs the same rename. The StartModule enum's consumers and ModuleResult listeners elsewhere probably need moving too.

A test should check three things. With a known locality and all modules done, the next screen opens exactly once, and only after services are available. With resetTaskRequested set, the splash just finishes. On a first launch, finishing GetLocation with a locality queues the remaining syncs and delays navigation until they are done.